The single-picture preview activity subscribes to the UI handler with bare numeric message ids, 2101 for the preview bitmap and 2102 for the download result. The same numbers are repeated in registration, in the onSynCalled switch and in onDestroy. They say nothing about their meaning and can silently drift from whatever code posts those messages. I want the activity to refer to these messages by the project's shared message-code names, with its comments updated to match. Behaviour stays exactly as it is: same messages, same handling, same cleanup.

Right now PreviewSinglePictureActivity registers itself on the UIHandler for ids 2101 and 2102 in onCreate. It switches on those literals in onSynCalled: 2102 checks the success flag and dismisses the progress dialog, and 2101 sets the scaled bitmap on zoomView. It discharges both in onDestroy. The numbers show up in three places, and several comments lean on them to explain the flow, such as the screen size being stored for the 2101 callback and the isActivityAlive flag guarding a late 2102 result.

Nothing is broken. The problem is the magic numbers. The ids have to match whatever posts them, probably the image loading code behind ImageUtils.loadPreviewImage and the download path, and a literal gives no link to that side. The project has a CommonMessageCode class in com.renlavan.xunbaozl.common. That is the natural home for these ids, and I expect it already has MESSAGE_PREVIEW and MESSAGE_PREVIEW_DOWNLOAD. I still need to confirm that those constants exist, that their values are 2101 and 2102, and that the posting side uses the same ones. I would rather reference the shared class than declare private constants in the activity. Private copies would just duplicate the numbers and keep the drift risk.

One constraint matters. The constants are used as case labels in the onSynCalled switch, so they must be compile-time constants, that is static final int fields with constant initialisers. If CommonMessageCode defines them any other way, the switch will not compile. The two values must also stay distinct, or the case labels would collide. I will add the import and swap every literal in registerCallback, in the case labels and in dischargeCallback. I will also reword the comments so they name the messages instead of numbers, keeping what they say: which message carries the bitmap, which carries the download result, and that both are discharged in onDestroy.

This is meant to change no behaviour. The register and discharge pairing stays symmetric. The isActivityAlive clearing in onDestroy and the flag handling in the download case stay as they are. Only the tokens change, as long as the constant values equal the old literals.

There is little logic to test, but a check could pin down that MESSAGE_PREVIEW equals 2101 and MESSAGE_PREVIEW_DOWNLOAD equals 2102, or better, that the producer posts with the same constants. With the activity started, posting MESSAGE_PREVIEW should set the zoomView bitmap, and posting MESSAGE_PREVIEW_DOWNLOAD should dismiss the dialog. After onDestroy, neither id should still be registered on the UIHandler.